The waypoint loading code and the two waypoint model classes each pull a shared `Random` from `AppUtils` into a local variable that is never used. They also import classes only for that line. In the capitals loader, the parsed list has an unclear name, `lalist`. Please clear out this dead code and give the variable a readable name, leaving behaviour unchanged.

In the manager's constructor, a local `random` is assigned from `AppUtils.random`, and nothing reads it afterwards. The method opens the `pref_waypoints` raw resource, reads it as UTF-8, and parses it with Gson into a list of `CapitalWaypoint`. It sorts that list with `CapitalComparator` and casts it to `ArrayList` for `capitalWaypoints`. The `WaypointJSON` and `WaypointData` constructors have the same unused `Random random = AppUtils.random` line, and their ids come from `GeoUtils.randomId()`. These leftover lines are the only reason the `java.util.Random` and `AppUtils` imports exist in these files. I am deleting the locals and those imports and renaming `lalist` to `capitals`. I am not doing a wider refactor.

I want to be sure the cleanup is behaviour-neutral. Each removed statement only reads a static field into a local. `AppUtils` may do work when it is first loaded, but these sites probably were not the first to touch it, so I'd check that quickly. I keep the unchecked cast and its comment exactly as they are, because Gson builds an `ArrayList` for that type token. I should also confirm the project has no other `AppUtils.random` use that still needs the import. No new test is needed, beyond checking that the build compiles and the capitals list still loads and sorts as before.